The device list adapter still reads the old entity model, so it no longer lines up with the reworked `Device`, `SceneEntity2` and icon classes the rest of the app now uses. It needs to work with the new model throughout. Offline sensors should still show the N/A marker. Sensor-type scenes should still show the "sensor" label. Built-in icons should still resolve to their resources, and the untinted-icon exemption should still apply. The other adapters are moving to the same model, so this list must not be the one screen left on the old one.

Today the adapter does four lookups through the old accessors. It looks up sensor status in `sensorsByKey` with `Device.getKey()`. It decides the scene "sensor" indicator from `SceneEntity2.getLinkType() == 2`. It resolves built-in icons through `iconResByType` using `getIcon().getIndex()`. It skips the colour filter for devices whose `getAddress()` is 65534. The new entity classes expose `getDeviceId()`, `getSceneType()`, `getIcon().getPath()` and `getDeviceType()` instead. The sibling adapters and `MainFragment` already key `sensorsByKey` by device id and `iconResByType` by icon path, so I'm doing the same here. A compatibility shim on the old accessors would keep two vocabularies alive and let the maps drift.

The edge cases are inherited, not new. `naIcon` is only touched when the id is present in `sensorsByKey`, so recycled rows keep their old visibility. The icon lookup unboxes straight from the map, so an unknown path throws. The 65534 check now compares against the device type, so the comment about "address 65534" probably needs a look to check it still means the same devices. I also need to confirm that `iconResByType` is keyed by path everywhere it is filled. Tests should check four things. An offline sensor shows the N/A icon. A scene with type 2 shows the indicator. A modeOff icon resolves by path. A device of type 65534 stays untinted while the others are tinted.